The preview test for a damaged photo uses a file holding only three arbitrary bytes. That is not a realistic broken image. The test should instead use a real photo cut off partway, so that it checks how the preview handles an actual truncated JPEG.

Right now the test creates "damaged.jpg" through the temporary folder rule and writes the bytes 1, 2, 3 into it. That file has no JPEG header at all, so a decoder probably rejects it at once as "not an image" and never exercises the partial-decode path. A truncated real photo is the damage users actually hit. I'll get a genuine photo from the test's `photo` helper and cut it down with `RandomAccessFile.setLength(20)`, keeping just the first bytes of the file. I'd guess `photo` copies a fixture and returns its path, but that needs a look. The comment notes that native graphics code wants the file made on this thread, so I do this directly in the test body rather than through some background setup.

Nothing else should need to change. The intent construction and the later wait for the error `message` view stay as they are. The test should still pin down that the preview shows an error message for the damaged file rather than crashing or hanging.